When an agent action cannot be found, cannot be invoked, or throws, the failure only gets logged and the caller carries on as if the action succeeded. The driver therefore reports success for a misspelled or failing action. Such failures should reach the caller, so that the action's result shows FAIL instead of passing silently.

Right now invokeAction builds the name doAction<actionName>, looks it up on the runtime class and invokes it with the ClsJavaAgentFwCtx. It catches NoSuchMethodException, IllegalAccessException, InvocationTargetException and SecurityException, hands each to ctx.logEx and then returns normally. The Javadoc even says the caller cannot detect these failures. So an unknown action name or an action that throws looks the same as a success.

I want to keep the logging and then throw an OraJavaAgentException from each catch. Lookup and access failures get wrapped directly. For InvocationTargetException I unwrap getCause(): if the action already threw an OraJavaAgentException, I rethrow that same instance so its meaning is kept, and otherwise I wrap the cause rather than the reflective wrapper. I still need to check that callers up the chain turn this exception into a FAIL result and do not swallow it. I also need to confirm that OraJavaAgentException is unchecked or is already declared on invokeAction. The Javadoc needs updating too. The test should run two actions, NoSuchAction and TestAction with UNITTEST_CODE set so that TestAction throws. Both should report "FAIL" in the result lines.